Dismissing the dialog window passes a bare 1 when queuing the pop-fragment action. It reads like "pop one fragment", but it is probably a back-stack pop flag. The call should state its meaning plainly, with no change in behaviour, in line with the cleanup of other magic numbers.

Right now `dimissFromRoot` builds an `FPUIActionPopFragment` with the tag "modal_window" and the integer 1. The comment above it says "one fragment", so a reader takes the second argument for a count. More likely the action forwards it to the fragment manager's `popBackStack(name, flags)`, where 1 is the value of `POP_BACK_STACK_INCLUSIVE`: pop back to the "modal_window" entry and include that entry. I still need to confirm in `FPUIActionPopFragment` that the value really goes to the flags parameter. Otherwise naming it this way would be wrong.

I'll use `FragmentManager.POP_BACK_STACK_INCLUSIVE` and import `android.app.FragmentManager`. The constant is also 1 in the support library's FragmentManager, so behaviour doesn't change whichever manager the action uses. It is still worth checking which one it uses, to keep the import consistent. This matches the other replacements going in alongside it: `VERSION_CODES.LOLLIPOP`, `Gravity.NO_GRAVITY`, `Color.WHITE` and the location permission ID. A test only needs to show that dismissing still pops the modal fragment and leaves the fragments beneath it in place.